The hash handler behind the main screen no longer builds against the current shared interfaces. The remote settings getter, the admin API's main endpoint and the throwable helpers have all moved to a new shape, and neighbouring handlers already use it. This one still calls the old forms. Please bring it in line so the module compiles again, with the same behaviour:
- the home setting still gates the hash request;
- cancellations are still told apart from real errors, with the short retry for cancellation and the long retry for any other failure;
- logging stays the same.

While there, the handler's coroutine context should stop naming the IO dispatcher twice.

Today getHash reads the gate through remoteSettingsGetter.getHomeSettings().isAvailable(checkParams = ...). It fetches the hash through adminProvider.getApi().getMainApi().getHash(mainRequestParams = ...). It sorts failures with an isCancellation property, and both log sites pass the throwable to a top-level describeThrowable. The sibling code is already written against the new shape: homeSettings as a property, isAvailable taking params, and MainApi exposing loadMain(params), which now returns String. The fix is to switch the handler to homeSettings, mainApi and loadMain, to call isCancellation() as a function, and to use describeThrowable as an extension on the throwable. I could add compatibility shims that keep the old names alive, but that leaves two spellings for one thing, and the other handlers have already moved on, so I update the call sites instead.

Since loadMain now returns String, I need to check that GetHashResult.Success accepts that type. The hash is later compared as a string, so it probably does. The coroutineContext of Dispatchers.IO + Dispatchers.IO is just Dispatchers.IO, because the second element replaces the first under the same key. Collapsing it changes nothing at runtime and only removes the confusion. The branch logic in getHash and the initial-flow retry (100 ms after cancellation, 8000 ms after any other error) stay as they are. Only the predicate call changes form, so the split between Cancelled and Error must come out identical. Any other callers of the old helpers in this module still need a look.

A test should pin down three getHash outcomes. A successful loadMain gives Success carrying the returned string. A cancellation gives Cancelled. Any other exception gives Error. A test should also check that when the home setting is unavailable, the admin API is never called. For the initial flow, a cancellation should produce NotInvokedYet with waitFor of 100.